The related-entity list in the knowledge card is built as a `RelatedEntityListView`, but the click handler still expects the old `ExpandableCardList` type. Tapping the expand/collapse control should keep toggling between three members and the full member list on the new view.

Right now action 4 in `ClickAction` casts its target to `ExpandableCardList`. It returns early while `entities` is null. Otherwise it compares `displayedCount` with `entities.members.size()`. When every member is showing it calls `setDisplayedItems(3)`, and otherwise it expands to the full size. The matching constructor also takes an `ExpandableCardList`. The adapter now creates a `RelatedEntityListView` and assigns its `entities` field instead of `entityGroup`. So the listener has to be typed to that view, or the cast would fail once the adapter wires it up. I'm only retyping the constructor parameter and the casts, not the logic. That keeps the null guard and the three-versus-all toggle as they are.

Whatever code passes an `ExpandableCardList` into this constructor probably needs updating too. A test should build a `RelatedEntityListView` with more than three members, fire the click twice, and check that it expands to the full count and then shrinks back to 3. A click with `entities` null should change nothing.